The database code casts the connection to `Session3` and calls `open(sql)` to get a `SQLiteStatement`. It should use the standard androidx.sqlite `SQLiteConnection` and its `prepare` call instead. That keeps the query lambdas on the library's own connection type and off an unclear wrapper.

In `StateMachineLambda`, one branch reads accountId, apiUrl, origin, lane and target from its captured fields. It casts the incoming result to `Session3`, calls `getClass()` on it as a null check, and runs `open` with the browser_terminal reason query. It then binds the five values as text and reads the row. The statement type is already androidx's `SQLiteStatement`, so only the connection side uses the odd type. I am switching the cast to `SQLiteConnection`, importing it, and calling `prepare` with the same SQL string. The binds, the try block and the null check stay as they are.

The same `Session3.open` pattern appears in `ArgumentFunction`, `TopologyInsertOp`, `ChatMessageQuery` and `DispatchFunction3`, and they all need the same swap. I will also search for any remaining `Session3` users so the cast does not fail at runtime if some caller still passes something else. A test should run the browser_terminal lookup against a real connection. It should check that a matching row returns its reason, and that no row behaves the same as before.